The view lookups in AboutFragment's onCreateView still cast every findViewById result explicitly, for example to TextView and LinearLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, with no change in behaviour, consistent with the other fragments and activities.

In onCreateView, AboutFragment inflates fragment_about and then looks up tv_version and three LinearLayouts: linlay_contact_us, linlay_rate_on_googleplay and linlay_other_apps. Each lookup casts the result by hand. The click listeners on those layouts call sendEmail, rateOnGooglePlay and presumably something for other apps, and none of that needs to change. Because findViewById has a generic return type, the target type is inferred from the field or local variable, so the casts add nothing. That probably depends on the compile SDK being recent enough, which I should confirm in the build config rather than assume.

I am dropping the casts rather than switching to view binding or another lookup helper. A wider change would be out of proportion for a cleanup. The same edit is being made in CastFragment, OtherAppsFragment and PurchaseHandlingActivity, so the style stays uniform. There are no edge cases. A wrong ID or type fails the same way as before, just at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and the About screen's buttons still responding.